The form fields in ScreenManager have names that do not match what the forms show. `mainForm` holds the "upload failed, please upload again" notice, and `confirmForm` holds the "points are zero, cannot upload" notice. `aboutForm` holds the "upload succeeded" notice. Anyone reading ScoreManager's upload path or the tests has to look up each form's text to know which screen is meant. That has already made the upload tests hard to follow. The fields, their show methods and their doc comments should be renamed to describe what each form tells the player. What the app does on screen must not change.

Right now ScreenManager builds three small notice forms in its setup code, and their names point the wrong way. `mainForm` gets `Messages.messages[13]`, which the inline comment says is the upload-failed text, plus a back command. `aboutForm` gets `messages[12]`, the upload-succeeded text. `confirmForm` gets `messages[15]`, the zero-points notice. The show methods (`showMainForm`, `showAboutForm`, `showConfirmForm`) and their javadoc repeat the misleading names, calling one "the main form" and another "the about form". ScoreManager then calls `showAboutForm()` on a successful upload and `showMainForm()` on an exception, and it appends the exception text to `mainForm`. Read on its own, that code looks like it returns to a main menu on failure, which is wrong.

The problem is only the naming. Nothing about the behaviour is broken. So the fix is a pure rename to `failureForm`, `noPointsForm` and `successForm`, with matching show methods and comments that say what each screen reports. I considered keeping the fields and only fixing the comments, but every call site and test assertion would still read wrongly. The field names are what show up at the call sites. I'm also leaving the other forms (`errorForm`, `resultForm`, `uploadForm`, `pointsForm`) alone, since their names already fit.

Everything else has to stay exactly as it is. Each renamed form keeps its message index, its back command and its listener. The zero-points branch in the rewards path still routes to the no-points form when `uPoints == 0` and to `pointsForm` otherwise. `showNoPointsForm` stays private like `showConfirmForm` was, and the other two stay public because ScoreManager calls them. The `commandAction` handling probably compares against these fields or against `previousScreen`, so I need to check any reference to the old names there and update it too. Otherwise it won't compile.

These are public static fields, so every outside reference has to move in the same step. That means ScoreManager's success and failure calls and the `append(x.toString())` on the failure form. In ScoreManagerTest it means the `confirmForm`, `mainForm` and `aboutForm` references in the rewards, upload and double-press tests. In GameCanvasTest it means the size assertion, which expects one item in the failure form at startup. I'll search the whole project for any remaining uses of the old names.

The tests already pin down the behaviour that matters, and after the rename they should read naturally. Zero play score shows `noPointsForm`. An unpaid upload lands on `failureForm`, whose last item is the exception text, and the points are kept. A paid upload lands on `successForm` and clears the scores. A second press during an upload adds no line of its own, so `failureForm` grows by only one line. If they pass unchanged apart from the names, the rename kept the behaviour intact.